The Nimbus feature class for `ip-protection` exposes a typed data-limit property, a defaults holder and JSON serialization, yet nothing in the app reads the feature's variables. Reduce it to a plain holder of its variables so the app stops carrying accessors and defaults nobody uses.

Today `IpProtection` implements `FMLFeatureInterface`. It keeps a `Defaults` data class with `dataLimitGigabyte = 50` and a lazy `dataLimitGigabyte` that reads `data-limit-gigabyte` from `_variables` and falls back to the default. It also overrides `toJSONObject`. As far as I can tell no caller touches any of this, so the accessor, the defaults and the JSON output are dead weight. Sibling features such as `Longfox`, `ListenToPage`, `LnaBlocking` and `OneClickSearch` get the same treatment. Features whose values are actually read, like `PdfViewer` and `AccountSyncDecouple`, keep their interface and serialization.

I'm cutting the class down to its constructor property and dropping the interface along with the unused imports. I considered keeping the interface with an empty `toJSONObject`, but an empty body would misreport the feature. Before removing it I still need to check that no code reaches `dataLimitGigabyte`, `Defaults` or calls `toJSONObject` on this feature through the interface type, for example the features registry. After the change, a compile of the whole module is the main test.